Across the app and its tests, Android framework calls are passed bare magic numbers, such as a 0 mode for getSharedPreferences, raw visibility ints, colour ints and resource IDs. This makes the code hard to read and review. They should use the named framework constants instead, without changing behaviour.

In this test class, two tests read the "settings" preferences with getSharedPreferences("settings", 0): shownPictureIsKeptAndLoadedFromItsFile, to get the stored path, and the points test, to check the score. The 0 is the private mode, but nothing says so. The same pattern shows up in production code. BootReceiver reads is_cn with mode 0. MainHandler passes 8 and 0 to setVisibility, -256 as a text colour, and raw resource IDs. I am replacing each of these with its named equivalent: Context.MODE_PRIVATE, View.GONE and View.VISIBLE, Color.YELLOW, and the R$ fields. All of these have the same values, so behaviour does not change.

For the test, the only extra work is adding the import for android.content.Context, so the tests match the production style. I keep the assertions exactly as they are. The existing checks on the kept file and the score of 1 already pin down that reading through MODE_PRIVATE returns the same stored data as before. No new test is needed, because this is a readability change only.